The public topic account list adapter is out of step with the other adapters. It still builds its rows on the old `ItemViewHolder` and the old `SuperRecyclerView` widget. It also sets up account avatars through `ImageOptions` and a chain of unclear single-letter calls that nobody can read or check.

The adapter should use the same holder base, recycler widget and image options factory as the neighbouring cover adapters. Avatar loading should be written with readable, named image loader calls.

Avatars must look exactly as they do now. They stay rounded at 46dp and show `icon_msg_default` while loading, for an empty URL and on failure. Binding and subscribe behaviour must not change.

Today `PublicTopicAccountAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` in terms of `ItemViewHolder`. Its private `BaseItemHolder` extends `ItemViewHolder`, and it imports `SuperRecyclerView` from `ui.widget`. In the account holder's bind, it computes a 46dp pixel size. It gets options from `ImageOptions.getInstance()` through calls named `.a(...)`, `.b(...)`, `.c(...)` and a closing `.a()`. It then displays the head image through `com.g.a.b.d_2.a().a(url, view, options)`. What those names mean is unclear from the names alone.

The sibling adapters, `CoverSubscribeAdapter` and `CoverTypeAdapter`, already import `ui.holder.BaseViewHolder`, `ui.widget2.SuperRecyclerView` and `ImageOptionsFactory`. Those sibling classes are also moving to the named image loader API in the same change: `DisplayImageOptions`, `RoundedBitmapDisplayer`, `ImageLoader.getInstance().displayImage`. This adapter shares `BaseSuperRecyclerViewAdapter` with them, so its override signatures probably need to match whatever holder type that base now uses. I still need to confirm this against the base class.

I want to mirror the siblings rather than keep the old helper or add an adapter-local wrapper. That gives one pattern to read across all list adapters.

The risky part is mapping the unclear chain onto named methods without changing behaviour. I'll follow the mapping the sibling holders use for the same avatar setup:
- The displayer argument becomes `displayer(new RoundedBitmapDisplayer(pixel))`.
- `.b(int)` becomes `showImageOnLoading`.
- `.a(int)` becomes `showImageForEmptyUri`.
- `.c(int)` becomes `showImageOnFail`.
- The trailing `.a()` becomes `build()`.

All three placeholders are `icon_msg_default` here, so a swap between them would not change what the user sees. I'll still keep the mapping exact so it stays right if the placeholders ever differ. The display call keeps the same arguments: `entity.getHead_img()`, `mAccountIcon` and the options.

Other changes to make:
- Change `BaseItemHolder` to extend `BaseViewHolder`.
- Return `BaseViewHolder` from `onCreateViewHolder` while still creating `TopicAccountItemHolder`.
- Take `BaseViewHolder` in `onBindViewHolder`.

The comment about the cast still holds, because creation only ever yields `TopicAccountItemHolder`. I should check that `BaseViewHolder` offers the same constructor and any methods `BaseItemHolder` relies on. I should also check whether anything in this file still uses the old widget import beyond the type reference.

One difference from the siblings: this holder rebuilds the options on every bind, while the cover holders build them once per holder. I'll leave that behaviour as it is. Here I'm only making the adapter consistent with the others, not optimising it.

A test should check that the adapter compiles and binds against the shared base adapter. It should also check that a bound account row shows a rounded 46dp avatar, and that `icon_msg_default` appears for an empty or failing URL. The name and description text should still come from `getSubject_name` and `getSubject_desc`, and the subscribe listener should still be passed to the holder.